The widget providers build their fallback data objects through long constructor calls. These calls pass every parameter, then an unexplained integer and a trailing null. They break whenever a data class gains or reorders a field, and nobody can read them. The fallbacks should set only plan id and name, and leave everything else at the class defaults.

When the stored data object is missing or has the wrong type, AppWidgetLarge builds a TodayTripWidgetData or LuggageWidgetData by hand. It passes placeholder values for every field, plus a number (508 for the trip data, 28 for the luggage data) and a final null. That number probably marks which positions should take the Kotlin defaults. So the placeholder values are likely ignored anyway, and the call is tied to the exact parameter layout. The cause is that Java cannot reach Kotlin default arguments directly. I will put @JvmOverloads on the data class constructors so Java gets a two-argument overload, then call it with only planId and planName. The alternative is keeping the mask in sync by hand, and that is what makes the code brittle now.

The same pattern exists in AppWidgetMiddle with TravelBillWidgetData, and in AppWidgetSmall with TravelRemindWidgetData and the TravelRemindWidgetView constructor. Those classes need the same annotation. The view's constructor needs checking for overloads that Java can call. The thing to confirm is that each fallback object equals one built from the Kotlin defaults with the given id and name. A test should check that the default title strings and counts come through unchanged.